Switching background music tracks can leave the previous track's player alive, and it may keep playing or hold resources. Turning music off and back on also does not reliably bring it back. Changing tracks should cleanly replace the old one, and re-enabling should resume the current track.

Both `playBackgroundMusic` and `playBackgroundMusicFromAsset` assign a fresh MediaPlayer to `backgroundMusic` without doing anything to the old one. Each track change therefore orphans a player that may still be playing and is never released. I'll release the existing player, null-safely, before creating the next one. When music is disabled, the enable toggle calls `stopBackgroundMusic`. I still need to check its body, but a stopped MediaPlayer can't simply be started again without preparing it. That probably explains why re-enabling through `startBackgroundMusic` fails.

For disabling, I'll pause instead. That keeps the player in a resumable state, and turning music back on continues the same track. I'll only pause when `isPlaying` is true, since pausing a player in the wrong state throws. I'll also guard against a null `backgroundMusic`. Tests should cover two things. Switching tracks twice should leave only one live player. Disabling then enabling should resume the same track rather than stay silent.